The trip detail tests wait on screen state through a special waiting helper on the Trips fixture. It has a longer time budget because the first screen in a test process can be slow. That leaves two waiting helpers with different budgets, and the longer one hides the real cause: after login the user's data may still be loading when the tests move on. I want the trip detail tests to use the same shared waiting helper as the other tests, and to wait for the actual state they depend on rather than relying on a longer timeout.

Right now every wait in TripDetailTest goes through Trips.await. That covers the holder filling to four children, the map view getting its child, the graph touch showing battery text, the favourite and unfavourite buttons swapping, the activity finishing after delete, and the error toast. Trips.await polls up to 3000 times. Each time it sleeps 10 ms and idles the main looper, then it asserts "timed out". Its comment says it exists because the first screen of a test's process may take a while. The rest of the suite, and the login step inside Trips itself, already uses TestHost.await.

I doubt the slowness is really about the first screen. The login step in Trips waits only until the welcome activity is finishing. It then goes straight to REST calls for the session and trips link. The main screen that login started and the user model behind it are still loading in the background. The detail screen opened next probably competes with that loading, which makes a longer budget look necessary. WelcomeLoginTest shows the same dependency: before it builds MainActivity_ it now waits for UserModel_ to report isDataAvailable.

I don't want to keep patching with bigger timeouts. I'll make the fixture wait for the real precondition. In the Trips login flow, after the welcome screen finishes, I take the next started activity off the welcome shadow so the main screen it launched doesn't linger, since that screen is not under test. Then I wait on UserModel_.getInstance_(welcome)::isDataAvailable. With that in place, Trips.await has no reason to exist, so I delete it. Every call in TripDetailTest then moves to TestHost.await, which means importing com.valberex.architecture.stubs.TestHost there. The method reference in the delete test, screen::isFinishing, and the lambdas all fit the same boolean-supplier shape, so the call sites change only in the class they name.

One risk is that TestHost.await may have a shorter budget than Trips.await. I still need to check its limit. The map-related waits are probably the heaviest: the map view gaining a child, and the telemetry text appearing after the graph touch. If any of those start timing out, the fix is to find what else they are waiting on, not to bring back a long-budget variant. The missing-trip test only logs in and opens a detail link, so it also benefits from the user-data wait before it looks for the toast.

Beyond Trips and TripDetailTest, any other test still calling Trips.await would stop compiling. I need to search for remaining callers. The new TripRecordingTest builds a Trips rider and uses TestHost directly, so it fits the single-helper approach. Success means the detail tests pass with only the shared helper, and every assertion stays the same. The screens should still show four holder children, the route layer, the telemetry strings, the favourite round-trip to the backend, the deleted trip returning null, and the "No such trip" toast. That shows the explicit wait on user data, not extra time, was what these tests needed.